The cookie data handed out by the cookie provider has no idea which account is signed in. Its guid and session id stay empty, so anything reading the cookie data cannot tie the cookies to the current user. Callers need a way to tell the provider which account is signed in, or that none is, and to have listeners told when that changes. They also want a simple way to set a single cookie.

Right now the provider's refresh builds a CookieData holding the device uuid, device id and cookie source, but nothing about the user. The provider has no record of the signed-in account, so guid and sid on the data are never set. The fix is to keep a guid and a session token on the provider itself. Setting them works like the setCookies path: store the values, call refresh(), then notifyChanged(callback), so listeners and the callback see the new data. The alternative would be to patch cookieData directly. I won't do that, because refresh() rebuilds the data, and a direct patch would be lost on the next rebuild.

Null and empty strings both mean "no account", and I store null in both cases so signing out gives a clean state. The two fields are written inside synchronized (this). I still need to check that refresh() reads them under the same lock. I'm adding setAccount as an alias and a single-cookie setCookie that wraps setCookies, probably because the account code elsewhere expects those names. Tests should check three things: guid and sid show up in the cookie data after an update, empty values clear them, and listeners are notified.